In the password detail adapter, the flag checks on each detail item are named only after the bit they test, so it is hard to tell what each bit means. Give them names that say what they mean, with no change in behaviour.

Each PasswordDetailItem reads its "flag" int and tests one bit: 1, 16 or 256. The helpers are called hasFlagBit1, hasFlagBit16 and hasFlagBit256. getItemViewType chains them so that bit 16 gives type 3, then 256 gives 4, then 1 gives 5, and anything else gives 2. The names say nothing about what the bits stand for, so anyone reading the view-type logic has to look elsewhere to learn why a field gets its layout. From how the types are used, bit 16 probably marks a link, 256 a masked value and 1 a copyable value. I will rename the helpers to isLink, isMasked and isCopyable. I am not adding constants or an enum, because the goal is readable call sites with no new structure.

The bit tests, the order of the checks and the existing comment about precedence all stay the same. So a flag of 272 still maps to type 3, and a flag with none of the three bits still maps to 2. hasFlagBit256 is public, so before renaming it I need to check whether any other code calls it. A test should pin the mapping for flags 0, 1, 16, 256 and 272.